The validate mode is checked all over the collectors by comparing ValidateUtil.validate against bare numbers. 1 means verbose object logging, 2 means recording raw data, and 3 means replaying from raw-data files. Anyone reading the collector code has to remember what each digit means, and a typo such as 2 instead of 3 would silently change whether data is recorded or replayed. Each mode should be referred to by a meaningful name in every place that checks it. Behaviour must stay exactly the same in every mode.

Throughout this collector, and in several sibling collectors, the validate level is tested with integer literals. In this class the checks decide whether to build a live inventory retrieval task or to read pages from readResponseFromFile. They also decide whether the second pass in the VM parent lookup reloads "vminfo" from file, whether host names are resolved live through HostNameResolver or only read back, and whether LUN extents are fetched. Cluster DAS runtime info is likewise replayed or fetched depending on the level, serializeData returns early, and dataTransformerInited starts out true or false. The readable-rawdata and timing-file helpers check for 2, or for 2 or 3. The only way to tell what "3" means is to read the nearby comments, for example "When ValidateUtil.validate is 3, no retrieval task is created".

The underlying problem is that the meaning of each level lives in people's heads and in scattered comments, not in the code. The three modes behave very differently. Level 2 writes raw data and timings. Level 3 reads them back and must never serialize new data. Because of that, mixing up two digits is an easy mistake to make and a hard one to spot in review. Giving the levels names in ValidateUtil makes every check read as what it means: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. It also lets me find every replay or record branch by searching for one identifier.

I could go further and add predicates such as isReplaying() or isRecording(). IsilonCommandExecutor already wraps its checks in isDumpingRawData and isReplayingRawData, but those also test RENVIZO_HOME, so they are not plain mode tests I can reuse. Introducing new predicates everywhere would be a larger change, and the combined condition in getReadableRawdataFile would need its own helper. Named constants are a purely mechanical substitution that keeps each condition exactly as it reads today. That makes the change easy to verify as behaviour-neutral, and a predicate layer can still be added later on top of the names.

The constants must be compile-time ints with exactly the values 1, 2 and 3, or every branch flips. The dataTransformerInited field initializer runs at construction time, just as it does now, so its semantics depend only on the value matching. The ternaries that choose RawdataMissing.DEBUG over SILENT, and SILENT over ERROR in the datastore collector, must keep their orientation. The existing comments still say "validate is 3". I will leave them, since they still describe the behaviour correctly, though they could later be reworded to use the names.

The same literal comparisons appear in Vim25DatastoreCollector, CLIClient, CommandExec, TSMPreparedStatement, IsilonCommandExecutor, and the Compellent and Simpana metadata threads. The Compellent and Simpana checks use all three levels, so they also need the name for 1. Those all need the same substitution so that no bare digits remain. Further files probably have similar checks, so I will search for every comparison against ValidateUtil.validate across the project rather than trusting the files I already know about.

Since nothing should change in behaviour, tests should pin the constant values and the mode-dependent paths. In replay mode, serializeData must write nothing, and getRawdataTimingFile must return null. In record mode, CLIClient and CommandExec must still write their raw-data files. With the level at 0, getReadableRawdataFile must return null and writeReadableRawdata must write nothing. A replay run against recorded raw data should produce the same results as before.